The class holding the POI search state (keyword and nearby results, paging, focus point, selection) is called `Constants`, which says nothing about what it does and misleads readers. It should carry a name that reflects its role. Every user, including the result list screen, the map panel and the tests, should follow, with behaviour unchanged.

`ResultScreen` keeps a `Constants` reference and takes one in its constructor. Through it, it shows the current page of results and runs searches from a chosen item. The class behind that name is a singleton that owns the search state: the focus point, the page start, the type list, and the link to `ProductListManager`. So the name is simply wrong. I want it called `PoiSearch`. That matches what the class does and sits naturally beside `Poi`.

This is a pure rename. The class and its constructor change, `getInstance`, and the static `EMPTY_VECTOR` references. Every holder changes too: `MainPanel`, `NearbySearchForm`, `MainMIDlet` (field, import and `getInstance` call), `ProductListManager`, `PagedLoader`, and `SearchTest`. The debug log tag in `load` should switch to the new name. In `ResultScreen`, the class comment, the field and the constructor parameter change. Logic stays the same, so the existing search tests, updated to the new name, should keep passing as they are. I should also grep the whole project for any leftover mention.